The consent server factory still asks its scope for a ProfileDataService as its third dependency. Several related factories and classes now obtain that dependency as Config. This factory should be brought into line so that ConsentServerImpl is built against the same binding as the rest of the consent code.

ConsentServerImpl__Factory currently resolves ConsentApi, ConsentSettings, a ProfileDataService from the profile package, and ConsentPayloadFactory from the target scope. It then builds a fresh server on each request, since no caching flags are set. Other consent code already takes Config in that slot. The account consent resource provider factory does, and some Kotlin files keep the old name through an import alias, "config.Config as ProfileDataService". Once the constructor takes Config, the factory's request for ProfileDataService no longer matches it. Depending on how the scopes are bound, it may also fail to resolve.

The fix is small. I swap the import to config.Config and have param2 come from targetScope.getInstance(Config.class). The parameter order and the other three lookups stay the same. I'd rather match the constructor than keep a separate ProfileDataService binding alive just for this factory. I still need to check that ConsentServerImpl's constructor really declares Config third, and that Config is bound in this scope or a parent. A test should build ConsentServerImpl from a scope that binds Config and none of the old service, and confirm that it resolves.